Building the window UI from its style template crashes when the template includes a library that has not been downloaded yet. The library is neither on disk nor in the cache, so its style text comes back empty and parsing fails. Instead of crashing, the build should be skipped for now and retried, so the UI comes up once the library arrives.

Right now the template init path calls initInclude on styleXmlNote before the id and Mem passes. Inside initInclude, for each include whose lib is not yet in the include map, I turn T.byteToString(lib, CommonTool.createXmlForStyle(lib), "UTF-8") into a string and hand it straight to XMLParser.XMLParserParser. When the library is missing both locally and from the cache, that string is probably null. The parse then blows up, and only XmlPullParserException is caught. A download request has probably already gone out by that point, so the data is coming. The code just cannot wait for it yet.

The least invasive fix I see is to make initInclude return a boolean. It returns false as soon as a lib's style string is null and true at the end. The caller then returns false from the init method, which leaves the template not-initialized. I still need to confirm that whatever drives this init calls it again, roughly once a second, so the next attempt picks up the downloaded library. Libraries parsed before the missing one stay in the include map, so the retry does not redo them. A test should cover two cases. With a missing library, init returns false without an exception. Once the library becomes available, a later call succeeds and the includes are expanded.